The check for whether speech-to-text is possible reports the wrong answer. The voice details intent is a broadcast, so looking it up among activities finds nothing even when a recognizer is installed. The check can also crash when no voice details intent is available. It should answer correctly in both cases.

Right now the method builds a new Intent from RecognizerIntent.getVoiceDetailsIntent(context) and passes it to queryIntentActivities. The voice details intent is meant for a broadcast to the recognizer's receiver, not for starting an activity. So the activity query probably comes back empty on devices that do have a recognizer, and speechToTextPossible ends up false. Also, getVoiceDetailsIntent can return null when no recognizer service is set. Wrapping that null in the Intent copy constructor would throw before the query runs.

I will return false early when the voice details intent is null, since that already means no recognizer is configured. I will then resolve with queryBroadcastReceivers and keep the existing size check. I will reword the comment to say receiver instead of activity. A test should pin down three cases: a null voice details intent gives false without throwing, a registered receiver gives true, and no matching receiver gives false.